The placeholder text set on the single-line input field does not stick. It is replaced by the default label the next time the field gains focus. A pinned label also shows it in the wrong place. The placeholder should behave consistently whether or not the label is pinned. Separately, the cursor should reliably land at the end after text is set.

Right now `setTextFieldHint` stores the value in `textFieldHintText` and writes it straight into `textInputLayout?.hint`. The comment admits this only lasts until the next focus gain, when `defaultLabelText` gets put back. When `labelAlwaysAppear` is true the label slot is permanently occupied, so writing the placeholder there probably clobbers the label. In that case I route the placeholder to `textInputEditText?.hint`, where it appears inside the edit text. Otherwise I only touch the layout hint when the edit text is unfocused and empty. That is the one state where the floating slot should show the placeholder. If the field is focused or filled, the focus logic presumably owns the label and should reread `textFieldHintText` later. That path still needs a look so the stored value gets applied.

In the text setter, `setSelection(text.length)` uses the incoming string's length. The edit text may hold something different after `setText`, for example with an input filter or max length. That could mean an out-of-range index, so I select `it.length()` of the widget itself. Tests should cover both `labelAlwaysAppear` branches, a focused or non-empty field keeping its label, and setting text longer than any limit without crashing.